Several public methods of the SDK entry class have parameter names and Javadoc that do not match what the arguments really are. For example, the first argument of encryptData and decryptData is a container name, but it is called data or encryptData. The actual payload is labelled padding. In decryptSymmetric the input and output are called plainText and cipherText the wrong way round. Callers reading the signatures or the docs pass the wrong things. The names and docs should describe each argument correctly, with no change to behaviour, argument order or types. Small leftover oddities in the class should go too.

The class acts as a thin front for a CardSession. Each public method checks the card, sometimes null-checks an argument, and forwards its arguments in order to a session method. The problem is that several of those arguments are named after the wrong thing. In encryptData, the first byte array is called data, and what I read as the payload is called padding. That array is converted with ApduUtil.toByteList and passed in the position where session.asymmetricEncrypt takes its data. The first argument goes where a container name belongs. decryptData has the same mix-up: encryptData for the container and padding for the ciphertext. It also null-checks that first argument and returns 3759276037L. initSymmetricKey calls the container that encrypts the key iv, calls the TEID_END_ORDER value keyUsage, and calls the handle TEIDHandle. encryptSymmetric and decryptSymmetric call the mode flags and the IV key. decryptSymmetric also declares byte[] plainText as input and ArrayList<Byte> cipherText as output, which is backwards.

I am only renaming and rewriting the Javadoc. Reordering the parameters or changing their types would break every existing caller, and the mapping onto the session methods is already correct by position. Renaming keeps every call site compiling and keeps the runtime behaviour identical. Reordering would make mistakes silently possible, because several adjacent parameters share the type byte[]. So the positions stay as they are: containerName, useSignKey, keyType, data or encryptedData, output, option for the asymmetric pair. For decryptSymmetric it is keyHandle, mode, iv, cipherText, plainText, and the forwarded call to session.symmetricDecrypt keeps that same order. The null check in decryptData still applies to the first argument, which is now correctly called containerName. The error code it returns stays the same.

There are a few other tidy-ups while I am in the file. The static initializer only calls EidSdk.class.getName() and discards the result, so it has no visible effect and can go. Three methods end with return res = session.something(...), where assigning to the local before returning does nothing, so they can return the session call directly. Those are reset, verifyPin and changePin. In the card-detection loop, the array arrSfi is not a list of short file identifiers. It holds the values written into the last byte of the SELECT command built from "00A4040008A000000333010101", so aidLastBytes describes it better. The loop logic and the comment about overwriting the shared array in place stay unchanged.

Some edge cases need care. Because the types are unchanged, a caller that passed arguments by position under the old misleading names keeps the same behaviour. The names and docs simply stop misleading the next reader. The Javadoc tags have to match the new names exactly, including the \in and \out markers. For decryptSymmetric that means cipherText is \in and plainText is \out. The keyHandle doc on initSymmetricKey still says \in even though it is filled by the call, and I may want to look at that separately.

Other code probably needs the same cleanup. The CardSession methods asymmetricEncrypt, asymmetricDecrypt, importKey, symmetricEncrypt and symmetricDecrypt likely carry matching misleading parameter names, so I should check them and align them. Any samples or wrapper code that copy the old names or comments should be updated as well.

A test should pin down that each public method forwards its arguments unchanged to the session, in the same positions. That is easiest with a stub or recording session. encryptData and decryptData should convert the second byte array to a byte list and pass the first one through as is. decryptData should return 3759276037L when containerName is null. decryptSymmetric should pass cipherText before plainText to symmetricDecrypt. Existing round-trip tests for symmetric and asymmetric crypto should pass unchanged.